When the signature image fails to save, because the file can't be opened or the JPEG compress fails, the save routine still returns the file path. Callers then treat a missing or partial file as a valid signature. The routine should signal failure instead, so callers never get a path to a file that wasn't written.

Today the save method in EDrawSignActivity opens a FileOutputStream on myPath and calls bitmapImage.compress with JPEG at quality 75. It ignores the boolean that compress returns, and any exception is only printed with printStackTrace. After the finally block closes the stream, it always returns the directory path plus imageFileName. That is the root problem: success and failure look the same to the caller. I'll keep the String return type and use an empty string as the failure value, returned both when compress returns false and from the catch block. The finally block still closes fos on those early returns. Throwing an exception or returning null would change what callers must handle.

Callers probably pass the path along or upload it, so each one still needs checking to see that it treats an empty result as failure and doesn't use it as a file name. A partial file may still be left on disk after a failed compress. That stays as it is. Tests should check that a failed compress gives "", that an open error gives "", and that a normal save still returns the full path.